The parcel round-trip tests check many parcelable types but never one that carries a file descriptor, so descriptor handling in parcels goes untested. Add coverage confirming that such a parcel keeps both its numeric code and a usable descriptor after writing and reading back.

The test method already round-trips several parcelables through the shared roundTrip helper using each type's CREATOR, and asserts on fields such as the intent filter actions, packageName and path of a registration object. A parcelable that carries a ParcelFileDescriptor takes a different path when written to a Parcel: the descriptor is written as a file descriptor rather than plain data. The existing checks say nothing about whether that survives. I'm adding the case to the same test rather than a new method, because the helper and setup are already there.

I'll use ParcelFileDescriptor.createPipe() to get a real, open descriptor without touching the filesystem. I wrap the read end, pipe[0], in a DescriptorParcel with code 3. After the round trip I check that the code comes back as 3 and that getFileDescriptor().valid() is true, since a null or closed descriptor is the failure I care about. That needs the ParcelFileDescriptor import. I should probably check whether the test runner handles native descriptors here.